When submitting an order from the DingHuoOrderActivity screen, a failure to read the response body or parse its JSON leaves the progress dialog showing. The dialog can't be cancelled, so the screen stays blocked. Such failures should close the dialog and free the screen.

In onNext the response body is read with body.string() and then parsed as JSON inside a try block. The IOException and JSONException catches only call printStackTrace. Nothing on those paths dismisses the dialog, and because the dialog isn't cancellable the user is stuck behind it. The comment above the try already describes this. The fix is to call dialog.dismiss() inside each catch and update that comment. I'd rather do this than use a finally block, because the success branches probably decide for themselves when to close the dialog or move on, and a blanket dismiss could interfere with that. I haven't checked those branches closely, so that still needs a look.

The same pattern turns up in the DingGouACar handlers and in FabuShanpingActivity (whose dialog variable is named dailog), so they get the same fix. A test should feed onNext an unreadable body and then a non-JSON body, and check that the dialog is no longer showing in both cases.